The Deezer fragments pick a library action (add or remove a track from a playlist, add or remove from "tracks you love", favourite or unfavourite an album or artist) with bare integers from 0 to 7. The same numbers are set in menu handlers and then matched again when the request result arrives to choose a toast. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong code or mismatch a result case. I want these actions identified by readable names everywhere, with no change in behaviour.

Right now this fragment stores a plain int in mLibraryAction before calling DeezerProcessLibrary.getInstance(...).with(..., mLibraryAction).handle(). Removing from the current playlist uses 1. Adding to tracks you love uses 2, and so does picking position 0 in the playlist dialog. Removing from tracks you love uses 3. Any other dialog position uses 0. When the result comes back, the switch treats 0 and 2 as "added" and shows added_to_playlist_successfully. It treats 1 and 3 as "removed" and shows removed_from_playlist_successfully. The artist-tracks and artists fragments add 4/5 for albums and 6/7 for artists. DeezerTracksFragment and DeezerAlbumTracksFragment pass 2 or 0 inline.

The problem is not a wrong value. The meaning of each value lives only in comments like "2 means the tracks-you-love playlist, and 0 means any other playlist", and those comments are repeated in several fragments. A typo in one menu handler would still compile and would quietly send the wrong operation or show the wrong toast. The codes belong to DeezerProcessLibrary, since it is the class that interprets them. So I'll define them there as named constants: ADD_TRACK_TO_PLAYLIST, REMOVE_TRACK_FROM_PLAYLIST, ADD_TO_LOVED_TRACKS, REMOVE_FROM_LOVED_TRACKS, ADD_FAVORITE_ALBUM, REMOVE_FAVORITE_ALBUM, ADD_FAVORITE_ARTIST and REMOVE_FAVORITE_ARTIST. Every fragment will then refer to them by name.

I considered an enum, which would give type safety. But mLibraryAction is an int field in each fragment, and with() takes an int, so an enum would mean changing that signature and every caller. It would also risk changing how DeezerProcessLibrary branches internally. Because the result handlers use these values as switch case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. Each one must keep exactly its current number (0 through 7 as mapped above). Any code I haven't touched that still uses literals, including probably DeezerProcessLibrary's own dispatch, will then keep working. That dispatch still needs a look, and ideally it switches to the names too.

There are a few edge cases. The playlist dialog maps position 0 to the loved-tracks action, and the toast looks up the title by mPlaylistPosition. That logic stays as it is; only the literal becomes a name. In the removal branch, "remove from tracks you love" shares the case with "remove from playlist". The comment there still says "Case 3", and similar comments in other fragments still quote raw numbers. I should reword them to use the names so they don't go stale. The default branch in the result switch must stay a no-op.

Every fragment that sets or matches these codes needs the same treatment. That covers this one, the artist-tracks, tracks, album-tracks and artists fragments, plus any other caller of with(). The goal is to leave no bare action numbers behind. A search for with( calls and for switches on mLibraryAction should confirm that.

For tests, the first thing to lock down is that each constant equals its current numeric value, so nothing that depends on the number shifts. Beyond that, a test should check that each menu item and each dialog position hands DeezerProcessLibrary the expected action: position 0 gives the loved-tracks add, any other position gives the plain playlist add. It should also check that the result handler shows the "added" toast for both add codes and the "removed" toast for both remove codes in this fragment.